The container and document API uses several names for the same thing. Getting a writable view of a container is called toDocumentFile in some places, toMutable, edit or getMutableContainer in others. The directory-creation methods have names that do not say how they behave. This makes callers such as the safe-folder mover hard to read and easy to get wrong. I want one consistent vocabulary across every implementation and caller, with no change in behaviour.

SafeFolderMover gets a writable editor from a DocumentContainer by calling toDocumentFile(). It then uses that editor in three places. It creates the encrypted blob named SafeFolderConstants.FILE_PREFIX plus a random UUID. It builds the keysetName-relative folders through DocumentUtils.createDirectories. It sets up the ".FilesByGoogle" root with ensureDirectory and then createNoMediaFile. Other callers reach the same writable view through toMutable(), edit() or getMutableContainer(). ZipContainer implements that method only to throw UnsupportedOperationException. Because the names differ, it is hard to tell that all these calls ask for the same thing.

I am moving everything to one accessor, asMutableContainer(), and renaming the directory methods to match. The trap is that these renames shift names onto different methods. In FileDocument, the old ensureDirectory becomes createDirectory, and the old createDirectory becomes createDirectoryIfAbsent. So createSafeFolderRoot has to call the new createDirectory, because that is the method it reached before. A plain text swap of the old name "createDirectory" would silently change which behaviour runs. After the rename, folder.asMutableContainer() is still called right after createDirectories, and its result is still discarded. Its purpose is unclear, so I keep it exactly as it is. The catch blocks and error codes stay the same.

Every implementer and caller of the container interface has to move together: FileDocument, ZipContainer, the task dispatchers and DirectoryScanFilter's casts. Others probably need a look as well. Tests should pin down three things. The safe-folder root is still ".FilesByGoogle" and contains a no-media file. Encrypted blobs still carry FILE_PREFIX. Asking a zip container for its mutable view still throws.